Callers of ApiClient still create a fresh instance every time they make a request in the background query service, even though the client's request methods need no per-instance state. This adds noise and throwaway allocations, and in one place a bare constructor call is made and thrown away. Call sites across the app should use the client's methods the same way, with no instance created.

In the background query service, three branches create a new ApiClient and call it once: order-number lookups call queryGameOrder, the more-list alarm calls getMoreList, and the update alarm calls getVersionInfo. Each instance exists only for that one call. GameFetchTask already calls ApiClient.getGameList statically, so getGameList at least is a class-level method. There the leftover "new ApiClient()" is pointless and only makes it look as if construction matters. I'm treating the request methods as static, and every caller needs to follow. That covers this service, ApiTask's request, and TokenRequestTask's payOrder, and probably other callers I still need to check.

Keeping instances and turning ApiClient into a singleton would also work, but nothing here holds per-client state, and the context is passed on every call anyway. Static calls fit better. The calls' behaviour and the try/catch and null checks around them stay as they are. The alarm rescheduling is unaffected. While I'm in those files I'll drop the no-op params.toString() and the redundant GameList cast. A test should confirm that queryGameOrder, getMoreList and getVersionInfo still return the same responses when called statically, and that any remaining "new ApiClient()" use compiles or is flagged.